The models grid puts the same gap on every side of every card, so the two columns don't line up with the rest of the screen. It should follow the intended layout: 24dp at the outer edge of each column, 4dp toward the centre, 8dp below each model, and more room (34dp) under the last row so the final cards aren't cramped at the bottom.

Right now ModelGridSpacing takes a dp value and applies it uniformly to all four sides of every item via getItemOffsets, scaling by the display density itself. That can't make the outer and inner sides of a two-column grid differ, and it gives the last row nothing extra. I'll keep this a plain ItemDecoration but make the horizontal offsets depend on column. With two columns and the left one at even layout positions, getChildLayoutPosition % 2 tells me the side: 24dp outside, 4dp inside. I'll switch to DimensionUtils.dpToPx, as the camera offers spacing now does. The constructor takes a type value in line with the other spacing decorations, but nothing in the class reads it yet. The top offset stays at zero.

For vertical spacing I set each child's bottomMargin in onDraw: 34dp on the last row, otherwise 8dp. The last row is the final position, plus the one before it when the count is even, since a full row then has two cards. An odd count leaves one card alone on the last row. Changing layout params during drawing probably triggers another layout pass, which still needs a look. Tests should pin the left and right offsets for even and odd positions, and last-row detection for odd and even counts.